Several identifiers in the download and course code are misspelled: the helper that checks whether a downloaded file is on disk is called `fileIsExit`, the file-size formatter is `formetFileSize`, and names like `oprateIv`, `adddDownloadTask`, `MSG_COUSE_LIST_SUCCESS`, `MSG_DWONLOAD_SECTION_TXT_SUCCESS`, `mClssifyIds` and `mWifiDowloadListener` appear across adapters, fragments and activities. These names are confusing to read and hard to search for. `fileIsExit` even suggests "exit" rather than "exists". I want them spelled correctly everywhere, with no change in behaviour, text shown to users or layout IDs.

In this adapter, deleting an entry removes its handler from the download manager and its row from the database, then calls `DownloadUtil.deleteDownloadFile`. Just before that it checks `DownloadUtil.fileIsExit`. The view holder keeps the pause/resume button in a public field `oprateIv`, bound from `R.id.iv_download_operation`. `showPauseState`, `showDownloadState`, `setData` and the click handler all set that field's image or visibility, and the click handler also sets its enabled state. Progress and size text goes through `Util.formetFileSize`. The logic works. The problem is only that these names are misspelled, and the same misspellings recur in other classes.

The cause is plain typos that recur across classes: `fileIsExit` for "exists", `formetFileSize` for "format", `oprate` for "operate". Elsewhere there are `adddDownloadTask`, `COUSE`, `DWONLOAD`, `Clssify` and `Dowload`. A local boolean in `continueDownload` is named `isExit`, and `mTvPlay` names an `ImageView` with a TextView prefix. None of this changes behaviour, but each one misleads a reader. Someone grepping for "exist" or "format" does not find the real helpers, and `fileIsExit` can be read as something to do with exiting.

I'm doing a straight rename of every occurrence instead of adding correctly spelled aliases next to the old names. Keeping deprecated wrappers for `fileIsExit` and `formetFileSize` would keep both spellings in circulation. As far as I know these are internal app helpers, not a published API, so no outside caller needs the old names. A full rename leaves one spelling to search for. For the same reason I'm renaming private constants and fields such as `MSG_COUSE_LIST_SUCCESS`, `MSG_DWONLOAD_SECTION_TXT_SUCCESS`, `mClssifyIds` and `mWifiDowloadListener` in the same pass. Leaving some typos behind would only invite another cleanup later.

Scope has to stay tight. Resource IDs such as `iv_download_operation` and `iv_course_play` are already spelled correctly and stay untouched, so the layouts need no edits. The Chinese UI strings like "已暂停" and the Wi‑Fi prompt stay as they are. The preference key `key_is_wifi_dowload` is also misspelled, but it is a persisted string: renaming it would silently drop users' saved settings, so I'm leaving it alone. The message `what` values keep their numbers (0, 1, 3), so handlers dispatch exactly as before.

What else has to change: the definitions of `fileIsExit` in `DownloadUtil` and `formetFileSize` in `Util` must be renamed along with every caller. That includes this adapter, `CourseItemView`, `BookDetailActivity`, `CourseFragment`, and probably other screens that display sizes or check downloads. I still need to grep the whole project for each old spelling. `oprateIv` is public on the holder, so I also need to confirm nothing outside the adapter reaches into it. `adddDownloadTask` and `adddDownloadTaskFirst` are probably defined in more than one class, and each definition must be renamed together with its callers.

Behaviour should be identical, so the main check is that the project compiles with no remaining references to the old names. A quick grep for `Exit(`, `formet`, `oprate`, `addd`, `COUSE`, `DWONLOAD` and `Clssify` should come back empty. If tests exist around the helpers, they should show that the renamed existence check still returns true for a downloaded URL and false for a missing one, and that the renamed formatter produces the same output as before for the same byte counts. On device, pausing and resuming in the download list and opening offline resources in book detail should behave as they did.